In the subscription manager list, a channel with no icon address does not reliably show the default channel icon. After another channel's icon has been downloaded and shown, a channel without an icon can end up with the wrong picture. Similar behaviour turns up elsewhere: favourites, picture galleries, recommended apps and search results. Every row should show only its own image, or the proper default when it has none, so the lists don't mislead readers.

The channel rows come from SubscribeManagerAdapter, which builds a view per Subscription and fills the R.id.ico ImageView from the subscription's icon address. When that address is empty, the image path probably skips the row or hands the empty string to the shared loader. That loader may then return or keep the drawable from the most recent successful load instead of falling back to subcribe_manager_key_ico. I still need to check exactly where the empty address is handled in the adapter and in the loader it uses. The same pattern seems to affect the other adapters being tested alongside this one, so the empty-address handling should apply to all of them and not be patched in this one screen.

The test should recreate the sequence that exposes the leak. First build the adapter with one channel that has an icon and one that has an empty address. Then wait with Host.waitFor until the first row's drawable is no longer the default resource, which proves the network icon really arrived. Next request that first row again, so any cached or last-loaded image is freshly in play. Finally render the second channel and assert, through shadowOf on its drawable, that getCreatedFromResId is subcribe_manager_key_ico. Asserting only on a fresh adapter with no prior load would miss the case that matters.